The chart-tab test class and its neighbouring test files carry imports that nothing in them uses, such as a setup annotation and a media-player shadow. The class comment also cites internal labels that mean nothing to a reader. I want the imports trimmed and the comment reworded in plain terms, so the tests are easier to read and compile without unused-import warnings.

In ChartTabsTest, org.junit.Before and ShadowMediaPlayer are imported, but the class probably has no @Before method and never touches the media-player shadow. They look like leftovers from code that was moved or dropped. The class Javadoc also tags the tabs with labels like J14–J18 and J19. Those labels only make sense next to some outside numbering, so I will describe the five chart tabs and the draw history in words. I can't rule out that these imports are unused in other files too. Another test file imports RingtoneManager, ShadowMediaPlayer and DataSource and likely doesn't use them either, so I clean those up in the same pass.

I could instead suppress the warnings or leave the imports for later. Deleting them is simpler, and the compiler shows at once whether any were still needed. Nothing in runtime behaviour changes. The check is that the test sources still compile and the chart-tab and other tests pass as before, which confirms that no removed import was actually in use.